In the notification cleaner, the "cooled" check mark and the success card follow-up can run more than once when several notifications are cleared in one go. Each removal's confirmation sets the sequence off again. Also, after leaving the screen and coming back (to the access settings, or after an ad), removal broadcasts can be handled twice, so each notification shows up twice in the list. Clearing all notifications should play the cooled animation exactly once and then show the success card with the correct count. Returning to the screen should list each active notification only once.

Right now every removal confirmation in the cleaning callback updates the two count texts and calls `cooledHandler.postDelayed(showCooledTask, 100)`. `showCooledTask` hides `restLayout`, shows `cooledLayout`, and starts the fade and check-mark chain that leads to the success card. With three notifications it gets posted three times, so the cooled layout and the check mark restart on each run. The receiver is registered in `onResume` but unregistered only in `onDestroy`. A pause followed by a resume therefore registers a second instance. That probably explains the duplicate rows, since each broadcast is then processed twice.

For the animation, I'll guard `showCooledTask` itself. If `restLayout` is no longer visible, the sequence has already started for this cleaning and the task returns early. I prefer this to removing pending callbacks or adding a one-shot flag. It stays correct however the confirmations are spaced, even when one arrives after an earlier task has already run, and the view state already records whether the sequence began. The count texts keep updating on every confirmation, so the final "3 Notifications cleaned" is still right. For the receiver, I'll add `onPause` and unregister there, under the same access check and null check that `onResume` uses. Then I'll drop the unregister from `onDestroy`, because calling it twice would throw. I'll update the comment in `onDestroy` to say this.

In the tests, I'll add an animator listener on `checkMarkDoneCooled` in the existing clean-all test. It counts `onAnimationStart` and asserts exactly one start after the success card appears. I'll also add a new test: one active notification, the activity set up, paused and resumed, a short idle, and then an adapter count of exactly one on `junk_list_acce`.